Several callback overrides in GaodeMapActivity take placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument means, which makes the map and location callbacks harder to read and maintain. Give them the descriptive names their interfaces document.

In GaodeMapActivity, getInfoContents takes a Marker named arg0. onProviderDisabled and onProviderEnabled each take a String named arg0. onStatusChanged takes arg0, arg1 and arg2 for a String, an int and a Bundle. None of these bodies uses its arguments: getInfoContents only returns null, and the others are empty. So the names only hurt readability, and the signatures carry no hint of the meaning a reader looks for in a callback. I will rename them to match the standard Android and map interface conventions: marker, provider, and for onStatusChanged provider, status and extras.

Java parameter names do not affect overriding, so there is no behavioral or binary impact. Because the bodies never use these parameters, no references need updating, and there is nothing new to test beyond a clean compile. The same placeholder naming probably exists elsewhere. The onProviderDisabled override in GaoDeNavigationActivity and the TextWatcher callbacks in InputTipsWatcher should get matching names (s, start, count, after) so the codebase stays consistent.